The /mission and /bossquest commands currently send players raw translation keys such as "message.galdetra.mission.none" instead of readable text. Players should see plain messages like "You have no mission." or "Monsters defeated: 3 of 5.". Separately, the test that expects "/galdetra dimension core" to report an unloaded Kaguya dimension no longer reflects what that command should do.

Right now the mission and boss-quest commands reply with bare keys, for example "message.galdetra.mission.monsters_status" and "message.galdetra.quest.cancelled". That means the command code builds translatable components, and the server has nothing to turn those keys into text, so players see the key itself. The fix is probably to have the command handlers send literal English strings. That matches how the dimension messages already read, such as "No saved dimension return location is available.". Another option is to ship and load language entries on the server side. That needs more wiring and still leaves clients without the pack seeing keys. The status message has to fill in the "Kills" value against the target: with Kills set to 3 it should read "Monsters defeated: 3 of 5.", and the 5 presumably comes from the mission's required count.

The tests should pin down the exact literal text for each path: the status line, "Mission cancelled." followed by the entry being removed from NpcSmallMissions, "You have no mission.", "You have no contract." and "Contract cancelled.". The "/galdetra dimension core" expectation no longer reflects what that command should do, so I'm dropping that line and renaming the test to cover only the missing return point and the operator-only root. Whatever "dimension core" now does still needs its own look.